The profile settings screen only lets a user change their nickname. Users also want to edit their target school and major there. After saving, the "mine" tab should show the new "school · major" line right away, without a restart, so the profile stays in sync.

Today ProfileSettingActivity inherits BasicSettingActivity's save handler, which sends only nick_name to user/updateInfo. The "mine" tab's receiver for com.zalsaro.user_info_change only calls refreshContent(), so the nickname updates but nothing is fetched again from the server. I'd rather not copy the whole save flow into the profile screen. Instead I give BasicSettingActivity an empty fillParams(UrlHelper) hook that runs after the nickname is added. ProfileSettingActivity overrides it to add the trimmed school and major from its own layout. In SettingFragment's receiver I also call loadData(true), so the school/major line comes from fresh server data and is not rebuilt from cached fields. The new activity_profile_setting layout, with et_school and et_major, still needs writing. The backend's handling of those params should be checked too.

The test in MineTabTest extends the existing nickname flow. It fills in "清华大学" and "物理", saves, waits for the activity to finish and for the nickname to update, then waits until the school view reads "清华大学 · 物理". The existing check that the server returns the new nickname on login stays in place.